Three user-facing behaviours on the main tabs screen have no tests, so a regression in any of them would go unnoticed. On the contacts tab, the header buttons should open the invite-contact screen without its tip, share an invitation through WeChat that carries the user's shown ID and the app's link, and open contact search. On the discover tab, tapping a face profile should open that person's photo grid. When the app reports that storage is full, the alert should offer a way to the cache settings and close itself. These should be pinned down by tests.

The main tabs test class already drives the screen through helpers that probably sign a user in (signedIn), switch tabs (openTab), click views and pop the next started intent (nextStarted). I can build on those instead of writing new plumbing. What is missing is coverage of three paths: the contacts tab header, a discover-tab profile click, and the reaction to a no-space event on the bus.

For the contacts header, I click add_contact_bynumber and expect an intent for InviteContactActivity whose "showTip" extra is false; I read it with a default of true so a missing extra fails. Clicking add_contact_bywechat goes through the one-key share library, so I assert on OnekeyShare.getLastShare(): the shared text must contain the current user's getShownId() and the app's web address. I pass the text as the assertion message so a failure shows what was actually shared. Then search_contact must start SearchContactActivity.

For the discover tab I save a DiscoverProfile through DiscoverProfileManager before opening tab 2, with a distinctive rank of 100 and id 4242. Rather than assume the profile lands at a fixed position in content_list, I scan the adapter for the rank and assert it was found, since other profiles may already be present and ordering may depend on rank. Because the screen starts the photo grid for a result, I read getNextStartedActivityForResult and check the class is ImageGridForFindPeopleActivity, the "profileID" long extra is 4242, and the request code is 1004. The request code matters because the main screen probably relies on it when the result comes back.

For storage, I open tab 0 and post a BusEvent of type ALERT_NO_SPACE. Delivery may not be synchronous, so I wait with TestSupport.waitFor, up to 5000 ms, until the latest dialog is an AlbumMemberDialog, then click dialog_confirm. The test must pin both that GeneralSettingActivity starts and that the dialog is no longer showing, so a confirm that navigates but leaves the alert up is caught. No production code needs to change; these are purely additions to the test class.